The lambda classes in the back-press and data-store code, including the one that cancels a back gesture and the one that works out a preferences file's extension, are built on helper types with unclear names (k0.dg.j, k0.cg.a, k0.pf.n, k0.qf.f, k0.kg.u). Callers that expect a plain Kotlin zero-argument function with invoke() cannot use them directly, and readers cannot easily follow them. They should be written against the standard Kotlin runtime types and stdlib calls, with their behaviour unchanged. That makes them usable by ordinary Kotlin callers and easier to read.

Today this class extends k0.dg.j, implements k0.cg.a and exposes its work through b(). For the back-cancelled kind it uses the dispatcher's recorded callback c. If that is null, it walks dispatcher.b_3, typed as k0.qf.f, backwards from callbacks.a() to find the last enabled callback, calls onBackCancelled, and returns k0.pf.n.a. For the default kind it reads the producer's File, null-checks the name with k0.dg.i.d, and takes the text after the dot found by k0.kg.u.o(name, '.', 0, 6). With no dot the extension stays empty.

I will express the same class in standard Kotlin runtime terms. It will extend Lambda, implement Function0 and override invoke(). It will return Unit.INSTANCE and use Intrinsics.checkNotNullExpressionValue for the null checks. The callback collection becomes kotlin.collections.ArrayDeque, started at size(). I could keep the helpers and only add an invoke() bridge, but that leaves the unclear types in place, and generic Function0 callers still would not match. For the dot search, the comment's "settings.json" → "json" example reads as the last dot, so I will use name.lastIndexOf('.'), which keeps -1 for "no dot". I cannot prove what the old call does, so that reading still needs a look. The edge cases to keep in mind: a name with several dots gives only the final segment, a trailing dot gives an empty extension, and a leading-dot name like ".settings" gives "settings".

This cannot change alone. The type of OnBackPressedDispatcher.b_3 has to become ArrayDeque. BackProgressedLambda, BackEventLambda, DataStoreFileLambda and DispatchBackPressedLambda move to the same base types and invoke(), and the two dispatcher-update references move to FunctionReferenceImpl, Function0 and invoke(). Any callers still calling b() or k() need checking. Tests should pin down four things. With a recorded callback, cancel notifies that callback. With none, it notifies the last enabled one. invoke() returns Unit.INSTANCE. The extension comes out as expected for "settings.json", a name with no dot, and a name with several dots.